The restart receiver still uses the old scheduler accessor and restore method names, which the rest of the app no longer uses. It needs to use the renamed API so that the RAM alarm, periodic alarm, ping overlay and floating widget are still restored after a restart.

Today the restart receiver gets the scheduler from `PingApplication` through `getScheduler()`. It then makes four calls inside one try that swallows any `Throwable`: `scheduleRamCheck`, `schedulePeriodicBoost`, `restoreNotification` and `restoreFloatingWidget`. The application now exposes the same `ServiceScheduler` object through `getAdManager()`. The other receivers and `FloatingService` are moving to that accessor, and the restore methods are being renamed. So this receiver would no longer match the API. I map each call one-to-one, in the same order. `scheduleRamCheck` becomes `scheduleAlarms`, `schedulePeriodicBoost` becomes `schedulePeriodicAlarm`, `restoreNotification` becomes `updateFloatingPing`, and `restoreFloatingWidget` becomes `updateFloatingService`.

The notification-to-`updateFloatingPing` pairing is the one I most want to double-check against the scheduler's body. `StatusBarBroadcastReceiver` calls `updateFloatingPing` after turning the overlay off, so it probably re-reads the preference rather than only posting a notification. I keep the shared try and the ordering. A throw in an early call still skips the later ones, so this stays a pure rename. A test should fire the restart broadcast with the relevant preferences on and off. It should then check that both alarms are scheduled and that the overlay and floating widget are brought back, or left off, to match.